The app does not build. Several view-binding classes, including the one for the main screen, call methods with one-letter names such as `a`, `b` and `c` on ButterKnife's `Utils`, on `ContextCompat` and on `DebouncingOnClickListener`. Those libraries do not expose these names, so the calls do not resolve. The main activity's binding annotations also point at ids and resources that differ from what its binding class actually looks up. The goal is for the main screen and the other bound screens to compile and bind their views, click handlers and resources exactly as intended.

Today the binding constructor for the main activity looks up each view with `Utils.a`. It uses that one name for both the three-argument lookup that returns a plain `View` and the four-argument lookup that returns a typed view. It casts clickable views with `Utils.b` and fetches the marker drawable with `ContextCompat.a`. The click listeners override a method called `a` on `DebouncingOnClickListener`. The library's abstract click method is `doClick`, so the `@Override` on `a` does not compile. Even if it did, nothing would call it. The same unclear names appear in the weekly-earnings binding (`ContextCompat.c` for colors) and in the registration binding's `Utils.b` and `Utils.a` calls.

The cause is simply that these names do not match the public API the code is compiled against. The fix is to call what each site actually means. Three-argument lookups that feed a listener become `findRequiredView`. The casts that follow become `castView`. Four-argument typed lookups for plain fields become `findRequiredViewAsType`. The drawable load becomes `ContextCompat.getDrawable`, color loads become `getColor`, and the listener override becomes `doClick`. Elsewhere in the main activity the `MaterialDialog.Builder` chain needs the same treatment: `title`, `cancelable`, `positiveText` and `onPositive` in place of the single-letter calls.

Because `Utils.a` covers two different methods, I can't rename it blindly. I have to tell the overloads apart by arity and return use. The three-argument form assigned to `view` is `findRequiredView`. The four-argument form assigned straight to a target field is `findRequiredViewAsType`. Getting this backwards would not compile, since the two forms take different numbers of arguments. The description strings passed along stay as they are, since they feed the error raised when an id is missing from the layout.

I'm also aligning the `@BindView`, `@BindString` and `@BindDrawable` annotations in the activity with the ids and resources the binding class uses. Examples are `circleImage`, `NewService_imgUser`, `google_maps_key`, `marker_casco`, `activity_main` and `txtHomeEstado`. If the two disagree, a regenerated binding would look up different views than the hand-maintained one, and the mismatch would surface as a missing-view failure at runtime. I could instead delete the binding classes and rely only on the annotation processor. However, the annotations have to be corrected first either way. Keeping the checked-in bindings readable and consistent lets me review the exact lookups now. Whether the processor's output matches these files still needs a look once the build runs.

Behaviour should otherwise stay as it is. Views with handlers are stored in `cancelarView`, `aceptarView` and `lnNewServiceView` for unbind. Clicks still route to `onNewServiceBtnCancelarClicked`, `onNewServiceBtnAceptarClicked` and `golh`. The integer and strings (`precioServicio`, `keyMaps`, `phoneCentral`) are still read once through `res` at bind time. Other binding classes beyond those I've named probably carry the same pattern, so I'll search the project for the remaining one-letter calls on these types rather than assume they are all covered.

A test should first pin down that the project compiles. Beyond that, inflating the main activity should populate every bound field, including `markerCasco`, without a missing-view error. A double tap on the accept or cancel button should invoke its handler once, which proves `doClick` is the overridden method. Unbinding should clear the listeners so the activity is no longer reachable through them.